Photos taken with the camera come out sideways when they are shot turned, because their EXIF orientation is ignored. Album pictures are straightened, but camera ones are not. Both sources should be rotated to match their EXIF orientation, so the board shows them upright.

Right now, DrawActivity decodes the bitmap from the content resolver's stream but builds the ExifInterface from uri.getPath(). For an album pick given as a file uri, that path is a real file, so the orientation is read and the image gets rotated. For the camera, on API 24 and up the uri is a FileProvider one, and its path is not a filesystem path. The constructor can then throw, and the catch leaves the bitmap unrotated. The fix is to read EXIF the same way the pixels are read, by opening a second stream from contentResolver.openInputStream(uri) and using the stream constructor of ExifInterface. That works for both file and content uris. I would rather do this than map the FileProvider uri back to a file path, which ties the code to one provider layout. The second stream should probably be closed too, which still needs a look. The orientation default of 0 stays, so an image without the tag is not rotated.

The test should cover both paths the same way. Both the album pick and the camera capture should feed a JPEG tagged ORIENTATION_ROTATE_90, and in each case red should end up on top. Before, the camera case wrote an untagged PNG and only checked red on the left and blue on the right, so it never caught this.